The ask-stocks DK holder no longer compiles because it still configures the quant DK line chart through a builder method that has been renamed. It needs to use the chart builder's current API and keep today's chart appearance, so the holder builds and renders as before.

Right now the holder sets the chart layout to match the parent's width and a height of 160 dp converted to pixels. It then builds a QuantDKLinePlusChart through its Builder with setType(0), passes klDatalist to setData with the third argument as type == 3, and adds the chart to llChartLayout. The Builder's configuration method is probably now called setMode, in line with the other renames going through the codebase: LoadingDialog.Builder's setType and setStyle are becoming setIconType, and two StatusBarUtil calls are becoming applyTopPadding. Keeping setType alive as an alias would spread two names for one thing, so I call setMode(0) and leave the value unchanged.

The setData call, the type == 3 flag and the layout parameters stay exactly as they are. I still need to check that setMode(0) maps to the same chart behaviour that setType(0) gave, and that no other caller still uses setType. A test should pin down that the holder builds the chart in mode 0 at 160 dp height.